The shared identity type in app.identity, which holds the app id, device id and unique user id, is named GeoResult. Campaign, in-app, click-tracking and geo-sync requests all extend it, so the name wrongly suggests a geo-lookup result. Rename it to say what it is, a base request, so readers stop confusing it with geo data.

Today GeoDataHelper.buildGeoResult builds a GeoResult from the instance id, the device id and the repository's safe unique user id. Request classes such as ScreenCampaignsRequest, DeviceInfoRequest, InAppStatRequest, NortaVanEventsRequest and ClickTrackingRequest take one of these objects and pass it on to its copy constructor. None of this has anything to do with geography. The geo naming probably comes from the geo-sync store being one caller, and it misleads everyone else. The type is really the common base request.

I'm renaming the type, and the helper with it, to BaseRequest and buildBaseRequest. I'm also updating every import, every subclass supertype and the KDoc that mentions geo lookups. In this store, fetchGeoResult keeps its name and only changes its return type. That keeps the GeoSyncRepository interface method name stable, though the name may be worth revisiting. Behaviour does not change: the same fields feed buildGeoDataResult. The check is mainly that the project compiles with no leftover references, and that the existing request-building tests still produce the same app_id, device_id and unique_id values.